When a podcast stream is paused while it is still loading, for example because the headphones are pulled out, or when the stream fails with an error, the player gets stuck. It keeps showing a buffering or paused state, the wifi lock may stay held, and pressing play does not load the episode again. Stopping the service during a load or after an error can also crash, and a volume ramp can fire after the service has shut down. A pause or an error during loading should leave playback cleanly stopped, so that the next play loads the podcast afresh.

Right now pausePlayback only checks that the state is not 2 (paused) and that there is a current MediaPlayer. It then sets the state to 2 and calls pause() on the current MediaPlayer. That is fine for a started player (state 3). A player still preparing (state 6) cannot pause, though. MediaPlayer treats the call as invalid, and the service ends up claiming "paused" for a player that never started. Later, play probably tries to resume a player that has nothing to resume. stopPlayback has a similar weakness: it calls stop(), which throws on a player that is still preparing or has already been reset. onError just returns true. That prevents the skip to the next track, but it leaves playerState, the UI, the notification and the wifi lock as they were, so the screen can still show buffering.

My fix is to make "stopped" (state 1) the common fallback. In pausePlayback I only call pause() when the state is 3. In every other case I reset() the player and set the state to 1, so that togglePlaybackState later goes down the prepare path again. I considered deferring the pause until onPrepared fires, but that keeps extra pending state around, and the user has already asked for silence, so dropping the load is simpler. In stopPlayback I switch from stop() to reset(), because reset() is valid in every state. In onError I reset the failed player, set the state to 1, broadcast UPDATE_PLAYBACK_CONTROLS, update the notification, and release the wifi lock if it is held.

seekTo currently runs in any state other than 6, including stopped or reset players, where seeking is invalid. I am narrowing it to states 3 and 2 only, and updating the javadoc to match. In onDestroy, a volume ramp still posted to mHandler could touch audioManager after it has been set to null. I will call mHandler.removeCallbacksAndMessages(null) before abandoning focus.

Edge cases: a repeated pause while already paused is still a no-op because of the state-2 check. A second pause while stopped will reset again, which is harmless. The startForeground path in the notification manager also needs care when there is nothing to show, and the player activity has to cope with a null current podcast. Those are being handled alongside this work.

A test should start playback of a single-podcast queue backed by a test server, then pause before preparation completes. After that it should assert the service is not playing and the wifi lock is released. Next, it should toggle playback, invoke the error listener on the shadow player, and assert the state is not 6, the service is not playing, and the lock is not held. A final toggle should then reach playing again.